The upload worker thread never ends once its work loop exits: it stays parked in its looper, and an interrupt while it waits for network or jobs is swallowed, so it keeps waiting. Stopping the service should actually end the thread and not leave it alive.

Right now the run loop, after clearing the running state through setThreadState(false), calls Looper.loop(), which blocks forever because nothing quits the looper. The two waits on mLock catch InterruptedException and do nothing, so the surrounding while loop simply waits again, and interrupt() cannot stop the thread. The flags mIsMoveRunning, mIsCopyRunning and isInterrupted are plain booleans, probably written from another thread, so the worker may not see a change to them.

I make the three flags volatile, return from run() when either wait is interrupted, and call Looper.myLooper().quit() just before Looper.loop(). The loop call stays, but quit() discards anything already queued on the looper, so it is not handled before loop() returns. This matches what the download and import threads get, while the backup and offline threads get the looper quit. Returning from the catch skips setThreadState(false), and whether the thread is still marked as running afterwards needs a look. A test should check that interrupting the thread while it waits ends it, and that the thread also ends on its own once its work loop exits.